Preference titles on the checkbox preference are cut off to a single line. They should be allowed to wrap onto several lines. Right now the wrapping override never takes effect because it is not called when the preference is bound by the preference library.

CustomCheckboxPreference overrides a method named `a` that takes an `android.support.v7.preference.f` and calls `holder.a(android.R.id.title)`. The names are unclear, and they don't match the support preference API the rest of the project uses, which is probably compiled against the readable `PreferenceViewHolder`. The real bind hook there is `onBindViewHolder(PreferenceViewHolder)`, so this override probably never runs. If it never runs, the title keeps `setSingleLine(true)` from the default layout.

I'll rename the override to `onBindViewHolder`, take a `PreferenceViewHolder`, call `super.onBindViewHolder`, and look up the title with `findViewById`. The null check on the title view and the `setSingleLine(false)` call stay as they are. The javadoc has to name the new super call. A test should bind a holder made with `PreferenceViewHolder.createInstanceForTests` around a single-line title view and check that its max lines is now greater than 1.